When the selectable widget card recomposes through its restart scope, it uses its own inline callback. The existing shared host-content callback still points at an older panel and older parameter types. The card's restart should go through that shared callback, which should drive the card's own Render.

Right now `WidgetSelectableCard` ends its composition by giving `scope.d` an inline lambda. That lambda calls `Render` again with every captured argument and `V.q.X(changed | 1)`. Meanwhile `HostContentLambda` still takes `ClickAction` and `Modifier` and forwards to `WidgetPanel.panel`, so it does not match this card. I want one named callback for the restart path. So I retype `HostContentLambda` to the card's types (`Na.a_2` for the pick callback, `h0.o_2` for the modifier), have it call `WidgetSelectableCard.Render` with `hostFactory` cast to `Na.l_2`, and pass its constructor the same ten values in the same order, plus `changed`.

The field names in `HostContentLambda` (hostFactory, screenW, cardH and so on) match `Render`'s parameters only by position, not by meaning, so the argument order has to be checked carefully. The restart behaviour also changes. The trailing `changed` argument is accepted but not stored. The callback passes `ComposerKt.updateChangedFlags(12582967)` instead of the caller's flags with bit 1 set. A test should pin two things: that a forced recomposition of the scope calls `Render` again with identical arguments, and that the card still redraws correctly when, for example, the selection state or scale changes.